In the instalment bill lists, the period label ("第N期") enlarges only the first digit of the number, so period 12 shows a big "1" next to a small "2". A row with no pay time either keeps stale text from a recycled row or crashes the list. Every digit of the period should render large, and a missing pay time should show as empty.

In StageAdapter the label is a SpannableString of "第" + getPeriodTime() + "期", and the AbsoluteSizeSpan of 40dp covers indices 1 to 2. That enlarges only the single character after "第", which breaks once the period has two digits. I'll set the span end from the length of String.valueOf(getPeriodTime()) plus one, so it covers exactly the number and leaves "期" alone. StageListAdapter has the same hard-coded 1..2 span at 35dp in two view types, so it needs the same fix there.

For the pay time, in StageAdapter's type 1 branch the text is set only when getPayTime() is non-null. A recycled convertView then keeps the previous row's date, so I'll add an else that clears it. In StageListAdapter's type-five branch, time.split(" ") runs with no guard, and a null pay time throws, probably killing the whole screen. Wrapping it the same way type 1 does and clearing the text on failure matches the existing pattern. A test should open a bill whose bought-out last row (status 4) has no pay time, and assert that all rows load and that the time text is empty.